The session singleton has a field called currentUserName, but it never holds a user's name. Every screen that inserts, removes or moves a period puts a short label in it first, such as "EditPeriod", "NewUser", "Log" or "PeriodStart". The database layer then reads it as the label of the short-period analytics event, and the move-confirmation dialog reads it as the prefix of its log line. Anyone reading or changing this code is misled into thinking user identity is involved. The field should be named for what it holds. No recorded label, event or log text should change.

Today every path in PeriodEditActivity that writes a period sets SessionState.getInstance().currentUserName to "EditPeriod" just before calling AppSettings.DateUtils.removePeriod or insertPeriod. That covers the small in-place shift, where the start moves by fewer than 4 days, the insert-new-period branches under editType == 2, and the remove-then-reinsert branches. Other screens do the same with their own labels: WelcomeActivity and NewUserActivity use "NewUser", PeriodStartSaver uses "PeriodStart", ReportActivity and EditPeriodDialog use "Log", and LogFragment uses "log". The two readers are DatabaseUtils, which passes the value as the label of the "周期过短分析" event when period_length is 10 or less, and ConfirmDialog, which starts its "move period start" log line with it.

The problem is only the name. The value is a write-source tag, a record of which screen caused the period write. It is not a user name. The comment in this class that explains the convention also uses the old name, so the confusion is written into the code's own explanation. I am renaming the field to periodWriteSource so that every assignment and every read says what the value means.

The code suggests a fuller alternative: pass the source as an argument to insertPeriod and removePeriod and drop the global. That would remove the hidden coupling where each caller must remember to set the field first. It would also change the signatures of DateUtils and DatabaseUtils and every caller, and it would raise the question of how ConfirmDialog gets the value, since PeriodStartSaver and ReportActivity set it well before the dialog's callback runs. That is a behaviour-bearing refactor. What I want now is a mechanical rename with no change in what is sent, so I leave the global mechanism as it is.

The edge case I care most about is keeping the strings exactly as they are. Analytics dashboards are probably grouped by these labels, so "EditPeriod", "NewUser", "PeriodStart", "Log" and the lowercase "log" in LogFragment all stay unchanged. Whether the two spellings of Log should be merged is a separate decision that affects reporting continuity, and it does not belong in a rename. The order of operations also stays the same. Each assignment in this activity still sits immediately before the write it labels, including the one placed just ahead of the removePeriod call in the small-shift path.

Beyond this activity, the declaration in SessionState has to be renamed. So does every reader and writer across the project: the ones listed above, plus anything else that touches the field, which I still need to find with a full search. Reflection or serialization by field name would not be caught by the compiler. I should check that nothing persists or looks up SessionState fields by string. The comment in this class that describes setting the field before each insertPeriod call gets the new name too.

For tests, the compiler covers most of the risk, since a missed reference fails the build. Beyond that, a test should pin down that after a screen sets the source and inserts a period with period_length of 10 or less, the short-period analytics event still carries the same label string. It should also check that ConfirmDialog's log line still begins with the label that PeriodStartSaver or ReportActivity set, so the rename provably leaves the reported values untouched.